The favourites tab for rehabilitation institutions inside the search screen has three problems. It reads its starting query from a global static instance of the search activity instead of the activity that actually hosts it. It never unregisters from the event bus. It ignores network errors without telling the user. When a later page fails, load-more also skips that page. The tab should use its host, clean up, and report failures.

Right now onViewCreated pulls the initial query through AllKFJGSearchActivity.instance.setmQuery(). That static can point at a different or stale activity than the one hosting this fragment, for example after recreation. Calling getActivity() cast to AllKFJGSearchActivity ties the fragment to its real host. The cast assumes the fragment only lives inside that activity, which its existing use probably implies. The fragment also registers with EventBus somewhere, I believe earlier in its lifecycle, but it never unregisters. The registration point still needs a look. Unregistering in onDestroy prevents leaks and stops duplicate event delivery to dead fragments.

The onError callback is empty. The user gets no feedback, and I suspect pagenum was already advanced before a load-more request, so a failure silently skips a page. I'll show a toast with "网络请求失败". When the failed request was for a page above 1 and the fragment's pagenum still equals the page that request used, I'll decrement the field. The equality check keeps a late error from rolling back a counter that a refresh or a newer request has already changed. A test should check three things. A failed page-2 load leaves the list unchanged and the next load-more requests page 2 again. A failed first page still shows the toast. Destroying the fragment unregisters it from the bus.